The ranking screen schedules its first list refresh on the shared application handler half a second after it starts. If the user leaves quickly, that refresh still fires after the fragment is destroyed. It should be cancelled when the fragment goes away, so nothing runs against a dead screen.

Right now postDelayed hands a fresh DelayedRefreshTask, built with `this`, to MyApplication's shared handler, with a 500 ms delay. No reference to it is kept. That handler lives as long as the application, not the fragment. If the fragment is destroyed inside that window, the task stays queued, holds the fragment, and still runs its refresh. That work probably touches views or state that are already torn down.

I'll keep the runnable in a field when I post it. In onDestroy I'll call removeCallbacks with it if it is non-null, before super.onDestroy. I'm not adding a per-fragment handler, because the shared one is used the same way on the other list screens, and they get the same fix. postDelayedRefresh can run more than once, so the field only tracks the latest task. A test should destroy the fragment within 500 ms and check that the refresh never runs.